The date list misbehaves in a few ways. A small drag up and back at the bottom row appends the next page twice, so dates repeat. Turning the screen while a year is being generated leaves the old screen's progress dialog behind. The first page is dropped if it arrives while loading is true, so the new screen can stay empty. Pulling to refresh on a list with one row or none leaves the spinner running. The list should page without duplicates, survive rotation during generation and show its year, and always stop the refresh spinner.

Today the next-page code reads the last item of `items`. It asks `repository.getDatyList(..., "next", ...)` every time it runs with at least two rows, and it observes the result with `appendItems`. Nothing remembers that a request was already made for that row. Every scroll event that lands at the bottom, such as a tiny drag up and back down, starts another observed query and appends another copy of the same page. I will keep the row that the last next page was asked after, and skip the request when the current last row is that same object. I compare by reference, because each appended page brings new row objects, so the bottom row changes as soon as a page arrives. Debouncing scroll events would only hide the symptom, and tracking a "request in flight" flag would need a reset path on every outcome.

`onInitialPage` only adds `daty` to `items` inside its outer condition, which the comment describes as dropping a page that arrives while loading is true. After a rotation during year generation, the recreated screen can receive its page in that state and never show it. I will move `addAll` and `notifyDataSetChanged` out of the condition, so a page is always shown and generation still starts when the page is empty. The old activity's `progressDialog` is never dismissed in `onDestroy`, so I will dismiss it there. `loadPreviousPage` returns early with one row or none and never clears `swipeRefresh`, so that early return must stop the spinner too. The refresh comment should list it.

Tests should show that a drag of 1 pixel up and back at the last row still gives a contiguous list from the start date. They should also recreate the activity while generation is held back, then check that the first dialog is no longer showing and that the list fills once the first generation runs.